Several screens, including the chat-order summon dialog, look up their views and view tags through R.ViewIds rather than the standard R.id resource class. That includes the ButterKnife bindings, findViewById calls and the topic tag on the chips. The references probably do not resolve against the generated resources, so these screens cannot build or bind their views. The ask is for every view-id reference in the dialog and its sibling classes to point at the normal Android id resources. Binding, chip tagging and topic selection should then work as before, with no change in behaviour.

In the summon chat-order dialog fragment, all five @BindView fields (etText, flexBoxLayout, tvFreeIntro, tvSubmit, tvInputInfo) use R.ViewIds constants. So does the findViewById for tv_submit, the setTag that stores each topic's chatTopicId under topic_tag_1, and the getTag that itemOnClick reads back into selectedTopicId. Android puts view ids and id-typed resources like a tag key under R.id, so R.ViewIds is probably not a generated class. The name is unclear, and it is what breaks these lookups. I'm not adding an alias or a wrapper class that points to R.id. The right fix is to name R.id directly at each site, which matches how the rest of an Android project refers to ids.

The tag key needs care. setTag and getTag both have to use the same R.id.topic_tag_1, or itemOnClick will read null and leave selectedTopicId as the text-change callback left it. So I update both together. The click handler keeps its order: setText first, then assign selectedTopicId only when the tag is present. The selection toggle over the children stays the same.

The same pattern shows up elsewhere, so the change has to reach the other classes too. ChatOrderOldActivity has matching bindings and tag use. The generated _ViewBinding classes for both the activity and the dialog call Utils.findRequiredViewAsType, which throws if an id is missing. UserVipDialogFragment imports R.ViewIds directly, so that import has to go. UserNewFragment also needs updating. I still need to search the project for any other ViewIds references. A test should inflate the dialog and check that all five bound views are non-null. It should also check that tapping a topic chip sets the EditText and puts that chip's chatTopicId in selectedTopicId.